With `--scale` set, the HD (OpenGL) toolkit does not fill the enlarged canvas the way the software toolkit does. Its display reports the canvas's screen size instead of the game's size, so the scene and 2D are laid out at the wrong size. At scale 2, the HD picture should fill the canvas with doubled game pixels.

Right now ImageProducerGL.getWidth and getHeight return displayWidth and displayHeight, which are the canvas's size in screen pixels. Under `--scale 2`, a 40x30 canvas therefore reports 40x30 to the toolkit when the game expects 20x15. The software path already reads the game's size and lets the output be enlarged. To match it, I'll pass these values through ClientFeatures.unscale so the display reports game pixels.

Shrinking the reported size is only half the job. OpenGlToolkit's viewport and scissor boxes are computed from display.getHeight() and clip coordinates, which are now in game pixels. They need converting back to window pixels for the canvas display, while framebuffer targets stay 1:1. HdToolkit's blit into the window must also set up the window's scissor first. ClientFeatures' scaled-toolkit name check currently lists a GlToolkit class name and needs to list OpenGlToolkit.

A test should check that the display reports 20x15 on a 40x30 canvas. It should also check that a single game pixel drawn over a scene covers 2x2 window pixels.